The Dagger module that supplies the order-modify screen with its GttOrderPresenter is named ViewModelModule6, which says nothing about what it does or who uses it. Anyone reading the fragment bindings or the generated factory has to open the module to learn its purpose. It should carry a name that ties it to the order-modify fragment, with the presenter wiring and behaviour left exactly as they are.

Today ViewModelModule6 is a @Module with a provideViewModel method that builds a GttOrderPresenter from MarketDataService and SchedulerProvider. FragmentBuilder lists it in the @ContributesAndroidInjector for bindOrderModifyFragment. ProvideGttOrderPresenterFactory holds it as a field, takes it in its constructor, and calls provideViewModel on it from the static provideGttOrderPresenter, wrapping the result in Preconditions.checkNotNull. Nothing is broken. The numbered name is simply opaque, and because its only visible consumer is the order-modify fragment, OrderModifyModule is the name that fits.

I'm renaming the class and not adding a new module that delegates to the old one, since a second module would only keep the confusing name alive. Every reference has to move together: the class declaration, the modules list in FragmentBuilder, and the field, constructor and static method parameter types in the factory. I'll leave the static method's parameter called viewModelModule6, because a parameter name has no effect on behaviour. provideViewModel keeps its name and signature, so the factory body still calls it the same way. It's still worth checking that no other component or injector refers to the old name. The check afterwards is a build that compiles the Dagger graph, then confirming OrderModifyFragment still receives a non-null GttOrderPresenter.